The ODPS-specific relational builder is awkward to use when chaining calls. Pushing a node through it returns the plain Calcite builder type, so the ODPS-specific methods can't be called next without a cast. Building a call expression hands back a generic node when callers need the concrete call. There is no limit/offset step that records the operator id the way other ODPS steps do. Aggregation and window grouping accept only the ODPS group-key type, not the key that the builder's own groupKey methods declare. Chained plan construction should work without casts.

OdpsRelBuilder extends RelBuilder and adds opId-aware steps such as scan and aggregate. Inherited methods like push return RelBuilder, which breaks fluent chains that continue with an ODPS method. call returns RexNode, so code that wants a RexCall has to cast. aggregate and windowGroup are declared with OdpsGroupKey parameters. The groupKey factories callers probably use declare GroupKey as their return type, so every caller has to downcast first. There is also no limit that takes an opId, which leaves limit as the one step that can't be tagged with operator identity.

I'll override push with a covariant OdpsRelBuilder return type that just delegates. I'll also override call to cast super's result to RexCall. That cast assumes super.call always builds a call and never simplifies it to a literal or input ref; I should check that in RelBuilder before relying on it. I'll widen aggregate and windowGroup to take GroupKey and cast to OdpsGroupKey inside. Doing the cast once in the builder is simpler than adding an overload next to the existing signature. A caller that passes a plain GroupKey now fails with ClassCastException at runtime instead of at compile time, which is acceptable because this builder only makes OdpsGroupKey.

The new limit(opId, fetch, offset) remembers peek(), then calls super's limit(offset, fetch); note that Calcite's order is offset first, then fetch. If the top node is unchanged, as with a no-op limit, it returns this. Otherwise it calls inheritFrames with the original input so frame and opId bookkeeping follows the new Sort. Tests should cover that push(...) chains straight into scan, aggregate or limit, and that a real limit registers its opId. They should also check that a no-op limit leaves the stack unchanged, and that aggregate still works when given a key from groupKey.